The member "liked posts" list item and several other adapters, view holders and helpers look up their views and view tags through `R.ViewIds.*`. The project's view ids should be reached the usual Android way, through `R.id.*`, and the `R.ViewIds` form does not fit with that. All of these lookups should move to the standard id class so the code builds against the project's normal resource ids. The views found, the tags read and the on-screen behaviour of the list items must not change.

The constructor of `MemberLikePostItemViewHolder` resolves about twenty child views. These include the picture and video layouts, the audio play view, the avatar, the name, content and time text views, the like and comment buttons and counters, the gif flag, `img`, `text_photo_num` and the `NinePhotoView` gallery. Each one is a `findViewById` on `R.ViewIds.<name>` followed by a cast. After those lookups it also searches for an optional `line_black` view and, only when it is present, gives it the fixed `#f3f6f8` background. The lookups themselves are fine. The problem is the class they go through. Android puts view ids in the generated `R.id` class. Why the code uses a nested `ViewIds` holder is unclear, and it probably does not line up with what the resource build produces.

The fix is to point every reference at `R.id` and keep the same id names: `type_picture_layout`, `avatar_imageview`, `gallery`, `line_black` and the rest. I am not going to keep a hand-written `ViewIds` alias class that mirrors `R.id`. It would duplicate the generated ids, and it could drift whenever a layout gets a new id or loses one. The plain `R.id` reference is what the layouts and the tooling already expect, so a direct rename is the smallest and clearest change.

This is not confined to this view holder. `VideoPlayDetailAdapter` reads `tag_object`, `tag_data`, `tag_index` and `tag_first` through the same holder and compares click ids against `text_sort_hot` and `text_sort_new`. It also imports `R.ViewIds` directly, and that import has to go. `VideoCommentItemViewHolder` uses it for its six views. `NewTopicHolderUtil` uses it for `tag_first`, `tag_second` and `tag_data`, and for `group_content`, `img` and `text_photo_num` lookups through the holder. Other files probably do the same. I will search the whole project for `ViewIds` so that no reference and no import is left behind, because one stray reference would keep the build broken.

View tags need extra care. A `getTag(R.id.tag_object)` only returns the post if the matching `setTag` used the same key. If some binding code keeps writing with the old key while readers switch to `R.id`, the readers get null. In `VideoPlayDetailAdapter` that means a tap is only tracked and the post is never opened. In `NewTopicHolderUtil` the index stays at -1 and the link tap is ignored. So the setters, for example in `showPostCommend` and `bindLinkText`, have to move together with the getters. I also need to check that each id name exists in `R.id` under exactly the same spelling.

Runtime behaviour in this file should stay the same. The casts are unchanged. The `line_black` null check still guards layouts that lack that view, and the background colour is still applied only when the view is found. The sort selection in the adapter still maps hot to 1, new to 0 and anything else to 1. The only difference is where the id constants come from.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the liked-post item layout, build the view holder, and assert that the core views are non-null, such as `nameView`, `likeButton` and `gallery`. It should also assert that when a layout has `line_black`, that view carries the `#f3f6f8` background. A second check should round-trip a tag through `setTag` and `getTag` with `R.id.tag_object` on an adapter item, to confirm that writers and readers agree on the key.